Every test class repeats the same setup before each test: start the program, force local mode, connect to the database, check the local organisation. Some start the program one way and some another. The setup should live in one shared place, so every test starts the program the same way and future changes happen once.

Today the ValuesTest setup calls StartTest.demarrer(). It then sets GWDPMiLedgers.vWD_gblocal to true, asserts that fWD_gLB_ConnectDatabase with an empty WDChaineU and vWD_gsBdatabase succeeds, and calls fWD_gLB_CheckLocalOrganisation. EmailTest, ReportsTest and MissingWindowsTest do the same. ProceduresTest and WindowsTest build the WDLanceur activity through Robolectric directly, and WindowsTest then fetches the instance with getInstance. The launch differs between classes but the connection steps are identical. I will add a single static helper on Programme that does the launch, local flag, connect assertion and organisation check, and returns the program instance. Callers that keep a reference (projet, p) can assign it; the rest ignore it.

Each test then calls Programme.demarrerConnecte(). Imports that only fed the old setup, like WDChaineU, GWDCPGlobalProcedures and Robolectric, come out where nothing else uses them. I should check which imports still have other users in each file before dropping them. The helper must keep the assertTrue on the connection, so a failed connect still fails setup rather than passing silently. I also need to confirm the Robolectric launch path and StartTest.demarrer() behave the same, so the two styles can merge. Existing tests passing unchanged is the main check.